The Taobao cart fragment without its own title bar no longer builds against the current shared base libraries. It still imports the cart refresh event from the tae module's own event package and the loading view from the old ecobase widget package. It records the payment checkpoint through the old statistics recorder. It also drives the title bar through calls the title bar no longer supports. The fragment should compile again. It should keep its current behaviour: the cart tip or default title layout, the payment tracking when checkout opens, and hiding the back button on the main cart page. This matches how the sibling cart fragments already talk to these libraries.

Right now the fragment imports CartRefreshEvent from com.oblatia.eco.tae.event. It imports LoadingView from com.oblatia.ecobase.view.widget. It logs the payment event with StatisticsRecorder.record("payment") when the URL being loaded does not contain the cart path and does contain the Taobao or Tmall order-submit path. When it sets up the title area, it checks the cached "cart_tb_tips" string. If the string is empty, it calls getTitleBar().setTitleBarLayout(-1). Otherwise it builds a two-line red TextView and passes it to getTitleBar().setTitleBarView. In the title callback, it sets the title and toggles the left button through getTitleBar().getLeftButton(). The button is hidden on the main cart title and shown on any other title.

All of this targets APIs that have moved in the shared modules. The other cart fragments I'm updating alongside this one now use NodeEventStatistics.track. They put custom title content in with titleBarCommon.setCustomTitleBar. They post CartRefreshEvent via EventBus.getDefault().post. So the refresh event probably now lives in com.oblatia.ecobase.event, next to the other cross-module events this file already imports. LoadingView comes from com.oblatia.framework.ui.views. I'll change the imports to those locations. I'll switch the payment checkpoint to NodeEventStatistics.track("payment"), with the same order-submit condition as before.

For the title bar, titleBarCommon is already a field here; the non-empty branch already passes it to ViewUtils.setVisible. I'll send the layout reset, the custom TextView and the left-button visibility through titleBarCommon. I'll use setCustomTitleBar for the view, the same as in EconomyCartFragment and EcoCartNoTitleWebFragment. I could instead keep going through getTitleBar() and only rename setTitleBarView. But the sibling fragments have all moved to titleBarCommon, and using one object for both the visibility change and the content is more consistent. I'm leaving the setTitle calls on getTitleBar() for now. Whether getTitleBar() and titleBarCommon are the same instance still needs a look; if they differ, the title text and the button could end up on different bars. I also need to confirm titleBarCommon still exposes setTitleBarLayout(int) and getLeftButton(), since they are now called on it directly.

One edge case: in the empty-tips branch, titleBarCommon is used without first being made visible, just as the old code didn't call setVisible there. That behaviour should carry over as-is. The LoadingView move could affect status codes or the layout XML that inflates the view. Any layout referencing the old package path will need updating, and the status values this fragment uses should be checked against the framework class. Because CartRefreshEvent has moved, every subscriber and poster, including this fragment's onEvent handlers and the CartPresenter, has to agree on the new package. Otherwise EventBus sends events to the wrong type and refreshes quietly stop arriving.

A test should load a URL containing the order-submit path and check that "payment" is tracked exactly once before the H5 page opens. It should also check that a cart-path URL triggers no tracking. The title callback needs coverage too: the main cart title should hide the left button and any other title should show it. Finally, with "cart_tb_tips" set, the custom TextView should appear with at most two lines, and with it empty, the default layout should be applied.